The event-start tests press the Material and Start buttons by resource id, and those ids don't match what the buttons do: OkButton opens the material picker and SelectButton starts the report. The tests should press the buttons the way a user does, by their visible label, so a mislabelled or swapped button gets caught.

Right now startReport in EventReportTest checks that frm_event_start shows the event name. Then it calls performClick on R.id.OkButton to reach frm_material_select and on R.id.SelectButton to reach frm_event_main. OpenEventTest presses the same button through SelectButton. The id names point the wrong way, and a click by id passes even if the button's text is wrong, hidden, or swapped with the other one. The tests already check screens by what they show, through StartHarness.visibleTexts, so clicking by visible text fits that style. Keeping the ids and fixing the comments would leave the gap open.

I'll route both presses through a StartHarness helper that takes the activity and the label text ("Material", "Start"). I'll update OpenEventTest too, and the startReport doc comment. That helper has to fail loudly when no visible view carries the label, or when more than one does. Otherwise a missing button could look like a pass, or the wrong one could get clicked. The labels probably come from string resources, so I should check they really read "Material" and "Start" in the test locale. The existing tests then pin down that each label leads to the expected next activity, which nextOf already asserts.